The quiz screen code, and the activities around it, carry lint noise: casts the compiler already infers, a string conversion of a value that is already a string, and extra parentheses. This clutter hides real warnings. The code should read cleanly with behaviour unchanged.

In QuizActivity, onCreate casts the result of getIntent().getParcelableExtra("dataPassKey") to FinalCategory. That method is generic over Parcelable, so the assignment to finalCategory already infers the type and the cast is redundant. In the NumberPicker listener, perQuestionTime is set from String.valueOf(values[newVal]). For that to compile cleanly without the wrapper, the values array has to hold strings already, and I should confirm this in its declaration. String.valueOf on a String gives back the same string. The one difference is a null element: the wrapper turns it into the text "null", while direct assignment would store null. The picker values are probably fixed non-null labels, but I should check. The reward countdown's displayToast call also wraps getString(R.string.string_toasty_success) in needless parentheses.

I am keeping this a pure readability pass with no changes to logic, and applying the same treatment to nearby activities. That means dropping unused imports, redundant findViewById casts, and fully qualified AdView and ActivityNotFoundException names, where I need to make sure those types are imported. A test only needs to confirm that the quiz still receives its category, that picking a time stores the chosen value, and that the reward toast still appears.